The device model type that `MainFrameController.currentDevice()` hands back has changed. Callers in the multicast bidir neighbour filter panel, and in many other panels, still refer to the old `FirewallConfig` type and to an `Ipv4Address` validation class that is no longer used, so they fail to compile. These callers need updating so the project builds again, with validation behaving as it does today.

In `BidirNeighbourFilterPanel`, `applyChange` stores the current device in a local typed as `FirewallConfig`. The address check tries to construct an `acl.Ipv4Address` and treats a `NumberFormatException` as an invalid address. The device accessor now returns `Firewall`, so the local and its import have to follow. For validation, the acl package's `IpAddress` class is probably the right replacement, and it should throw the same `NumberFormatException` on bad input, which I still need to confirm. The file already imports `pdmdata.IpAddress` unqualified, so I'll write the acl class with its full name rather than import it and cause a name clash. The unused `Ipv4Address` import goes away.

I could make `currentDevice()` return the old type again, but the other panels (NAT, cluster, VPN wizards, service insertion) are moving to `Firewall` too, so the callers have to follow. I need to check that every method called on the device here, and whatever is used on `neighbour` and `filter`, still exists on `Firewall`. A test should check that malformed neighbour addresses are still rejected and well-formed ones are still accepted.